The view-holder creation in NormalSmallStyleItem stores its padding values in locals named padding2 and padding3. The names say nothing about where each value goes, which makes the padding call hard to read. Rename them so each name tells its role, with no change in behaviour.

When a holder is created, the code converts two dp values with DensityUtils.dp2px: 4 dp goes into padding2 and 8 dp into padding3. It then calls setPaddingRelative with padding2 for start, padding3 for top, 0 for end and padding2 for bottom. The numbered names make the reader check the comment to know which value is which. I'll call the 4 dp value edgePadding, since it is used on both the start and bottom edges, and the 8 dp value topPadding. Both are locals inside this method, so nothing outside it needs to change.

I'm only renaming. The dp values, the argument order, the 45 dp height override and the comment describing start 4, top 8, end 0, bottom 4 all stay as they are. A folded helper or a dimens resource would also be possible, but either one goes beyond a readability fix. A test would at most assert that a freshly created holder's root has those relative paddings and that height, and those are unchanged.